Helper calls in the error-mapping lambda go through opaque short names like t5.f_2.a and p5.a_2.x. Nobody reading the code can tell that these are an equality check and a failure wrapper. The calls should use clearly named equivalents so the message-comparison logic is readable and maintainable, and behaviour must stay exactly the same.

In LambdaFunction's invoke path, the code maps an error through function1 and keeps the mapped Throwable only if one of two checks holds. The first is that its message equals the original error's message. The second is that it equals error.toString(). Both comparisons go through t5.f_2.a. If mapping throws, the failure is wrapped by p5.a_2.x, and the final instanceof Result.Failure check turns that into null. The behaviour is fine, but the names hide intent. The rest of the codebase is already moving to app.internal.NullChecks.areEqual and kotlin.ResultKt.createFailure for these same roles, so I use those here rather than inventing local wrappers. That keeps one vocabulary across files.

Semantics must not shift. areEqual has to be null-tolerant like the old helper, because getMessage() can return null and two nulls should count as equal. createFailure must produce the Result.Failure that the instanceof check expects, so that a throwing mapper still yields null. A test should pin down four cases: equal messages keep the mapped error; a mapped message equal to error.toString() keeps it; mismatched messages give null; a throwing mapper gives null.